The debugger screens are hard to read because of misspelled and misleading names. The manager's module-lookup method is spelled isRegisteMoudle. The info screen's local flags are misspelled too (adrepotregiste, gamereportregiste). The combine screen holds fields such as mComineList and mMehodList. The detailed screen keeps log entries under a variable called historyUsers. Every findViewById result also carries a redundant cast.

I'd like these names corrected and the casts dropped across the debugger fragments. Screen behavior must stay exactly the same: same module keys, same buttons, same visibility rules and labels. Readers and future maintainers should be able to follow the code without being misled.

The info fragment's initData asks FYDRegisteMoudleManager whether each of five modules is registered: "combine", "gamereport", "antiaddiction", "adreport" and "service". It stores the answers in locals like combineregiste and adrepotregiste. Each flag decides whether the matching button is shown. When shown, the button gets a label with the module's version. The lookup method itself is called isRegisteMoudle, and all it does is check whether registModuleInfo contains the key. The comment in the combine-opening branch points readers to that misspelled name. That comment is the warning that the "modelkeyString" bundle value must match the name passed in initData, so it has to stay accurate.

The cause is just accumulated typos and stale naming, not a logic fault. I'll rename the manager method to isRegisteredModule and update the five call sites plus the comment. I'll turn the locals into camelCase names that match their module: combineRegistered, gameReportRegistered, antiRegistered, adReportRegistered, serviceRegistered. The findViewById casts to Button and TextView can go. The assignment target's type drives inference of the generic return type, as long as the project compiles against an API level where findViewById is generic. I believe it does, but I should confirm compileSdk before relying on it. I'm leaving the manager class name FYDRegisteMoudleManager alone for now. Renaming a class touches more files and imports, and I'd rather keep this step to member-level renames. The same goes for layout resource ids like "fydebuger_anit_sure" and "lv_comine_list". They are strings resolved at runtime through FYResUtils.getId, so renaming them means editing layout XML too, and any mismatch is not caught at compile time and only shows up at runtime as a null view. The string keys passed to isRegisteredModule and version stay byte-for-byte the same, since they must match whatever modules register under.

The same cleanup belongs in the sibling fragments. In the combine fragment, mComineList and mComineCallBackList become mCombineList and mCombineCallBackList. mMehodList and mMehodCallBack become mMethodList and mMethodCallBack. The comment in onClick that names them has to follow, because it explains why clearing methodInfoArrayList does not empty the adapters. In the detailed fragment, mComineList is really a card list, and historyUsers holds log entries, so mCardList, logEntries and getLogEntries fit. getLogEntries is public, so I still need to search the project for external callers of getHistoryUsers.

For edge cases: the detailed fragment has a local and a field that would both be named logEntries. The local shadows the field inside initData, which is what happened with historyUsers before, so behavior is unchanged. The method still returns the field, which is cleared and refilled on each call. A missing key still gives an empty list rather than null.

Anything else calling isRegisteMoudle must be updated or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so a text search for the old name across the project is worth doing.

A test should pin down that isRegisteredModule returns true only for keys present in registModuleInfo. The info screen should still show and label exactly the registered modules and hide the rest. Opening the combine module should still pass "combine" as the key, so its list is populated rather than empty.